Several RecyclerView adapters (the platform game list, notice list and promo list) use placeholder parameter names like p0 and p1 in their overrides. The platform adapter's inflateViewHolder even calls its second argument "position" when it actually receives the view type. This makes the adapters hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour.

In PlatformGameAdapter, onCreateViewHolder takes p0 and p1 and passes them to inflateViewHolder(parent, position). The second value is really the view type that RecyclerView hands to onCreateViewHolder. Anyone reading the helper could assume it is an index into platforms. onBindViewHolder has the same opaque p0 and p1, which are the holder and the adapter position. The View.OnClickListener inside bindItem names its argument p0 too. I'm renaming them to parent and viewType, holder and position, and view. For the overrides these probably match the names RecyclerView.Adapter itself declares, which should also quiet Kotlin's warning about overrides that rename supertype parameters. NoticeListAdapter and PromoAdapter have the same pattern, including the misleading second argument of NoticeListAdapter's own inflateViewHolder, so I'm fixing them together. I'm also replacing the one-letter bitmap name in the thumbnail loader while I'm there.

This is naming only. The inflation, the cast to PlatformGameViewHolder and the click callback behave exactly as before. Any other oddities in these methods are separate work. The one risk is a caller that passes inflateViewHolder's second argument by name ("position" or "i"). That would stop compiling, so I need to grep for such calls. There is nothing new to test beyond a clean build and the existing adapter tests still passing.